When the server does not report a usable file size for a map update, the download manager skips the item and carries on, so the item never finishes and the failure is never reported. It should fail like any other download I/O error. Separately, the loop that processes finished items should stop once an item is still waiting in the update queue, not keep going.

Inside the download loop, a result of zero or less from getRemoteSize(updateItem) hits a bare continue. This probably either re-enters the loop with no limit or silently drops the item, and it bypasses whatever error handling the surrounding try has. I'd rather throw an IOException("remote size unavailable") so it goes through the same catch and finally path as a failed connection, and the streams still get closed. I still need to check what that catch does for this item, whether it retries, marks failure or broadcasts. While in the finally block, I'll copy outputStream, inputStream and objConn into locals before closing and disconnecting. That doesn't change behaviour.

In the later loop, the branch that broadcasts and calls saveJSONObjectToFile has no alternative. I'll add an else that breaks when mUpdateItemQueue still contains updateItem, so the loop probably stops rather than moving past an item that is still pending. A test should cover a server returning no length, which must end as an error. It should also check that a still-queued item ends the loop.